The visual suggestion bar accepts entries of type EMOJI_STICKER in its model, but its adapter cannot display them. When such an entry reaches the bar, no view holder is created for it. Nothing puts emoji stickers in the bar yet, but they are planned. Until the bar can render them, adding that producer would break the bar. An emoji sticker should appear in the bar as its picture, the same way an ordinary sticker image does, with the model's text taken as the image source. A test should confirm that the picture actually appears.

In SuggestionVisualBarAdapter, onCreateViewHolder inflates the sticker item layout for STICKER_IMAGE and the text sticker layout for TEXT_STICKER. EMOJI_STICKER is grouped with default and returns null, and the comment says so. RecyclerView does not accept a null holder from onCreateViewHolder, so an emoji sticker in the list probably crashes the bar instead of being skipped quietly. On the bind side, the STICKER_IMAGE case passes the model text to loadAnimatedWebp on the StickerImage holder. An emoji sticker is the same thing as far as the bar is concerned: a picture identified by a path.

The simplest fix is to let EMOJI_STICKER fall through to the STICKER_IMAGE case in both onCreateViewHolder and the bind switch. It then reuses the sticker item layout and the loadAnimatedWebp call. I could give emoji stickers their own layout and holder, but nothing yet needs them to look or behave differently, and a second copy would have to be kept in step with the first. Both switches must change together. If only creation changes, the holder is a StickerImage that is never loaded. The comments near each case need updating too, so that the default branch talks only about unknown types.

No producer creates emoji stickers yet, so the test builds the bar itself. It writes a small PNG from a 32 by 32 bitmap to the cache directory and builds a one-item list holding an EMOJI_STICKER model with that path. It attaches a SuggestionVisualBarAdapter to a horizontal RecyclerView, then measures and lays the view out at a fixed size so a child is bound. Loading may be asynchronous, so the test waits with ImeHost.await until the stickerIcon ImageView has a drawable, then asserts that the drawable is not null. That pins down both that a holder now exists and that the picture actually loads.